The view-visibility helpers imported from androidx.core.graphics.drawable have unreadable CJK names, 业主敬 and 治富治, so callers such as CouponGoodsView.bindGoods cannot tell which one shows a view and which one hides it. Give them names that state their effect, so visibility code reads correctly and mistakes are easy to spot.

In bindGoods, a non-empty goods list calls 业主敬 on the view, and an empty or null list calls 治富治. goods is assigned in both cases. Within bindGoods, the only clue to what the names do is the comment. The common ext file maps visible and show to 业主敬, and gone and hide to 治富治, so the meaning is consistent across the code. I'll rename the helpers to makeVisible and makeGone. I'm not wrapping them in new aliases, because the ext wrappers already exist and only their bodies need updating. Behaviour should stay the same.

The rename has to reach every import and call site. That includes the receiver-style calls and the ones that pass the view as an argument, as in CommentPopup and VipRecommendedDishesView. Otherwise the build breaks. I'll update the comment in bindGoods as well. A test should check that a non-empty list makes the view visible, an empty or null list makes it gone, and goods is stored in every case.